The performance-tracking native module keeps a static reference to its most recent instance, but the field holding it has an unclear name, `_static`, that says nothing about what it stores. Every tracking method also reassigns it through a class-qualified form that reads awkwardly. Anyone maintaining the module has to stop and work out what the field means. The field should have a name that clearly says it holds the current module instance. The assignments should read consistently. Behaviour must not change: `getInstance` still returns null until a module exists, then the most recently constructed or used one.

Right now the module stores itself in a private static field called `_static`. The constructor sets it, `getInstance` returns it, and each `@ReactMethod` starts by assigning `EldelorPerformance._static = this`. That covers trackInim, trackProduct, trackExplore, trackRenderExplore, trackRenderInim and trackRenderBbox. The Javadoc already explains the intent: the field holds the last instance that was constructed or received a tracking call, and stays null until one exists. The only problem is the name. `_static` describes how the field is declared rather than what it holds, and the class-qualified writes add noise.

I'll rename the field to `instance`. That matches the `getInstance` accessor and the usual singleton-holder convention. I'll also write the assignments unqualified. Inside instance methods, a bare `instance` resolves to the static field, as long as no local variable or parameter by that name shadows it. I need to check each tracking method for that. The parameters are things like `action`, `id` and `idBBox`. The calls to `FirebasePerformance.getInstance()` are method calls, so they don't clash with the field name. I'm keeping the reassignment on every tracking call rather than dropping it or moving it to the constructor only. The comment in trackInim says that is deliberate, so `getInstance` points at the module currently in use.

Because the field is private, nothing outside this class can reference it by name. Reflection is the only exception, and that would be unusual here. So the rename should need no changes elsewhere. A quick project-wide search is still worth doing to confirm nothing looks up the old name as a string. The field's type, its initial null value, and the Javadoc above it all stay as they are. The trace maps and their keying are untouched.

Tests should fix the behaviour the rename must not change. `getInstance` returns null before any module is constructed. After construction it returns that module. If a second module is constructed and the first one then receives a tracking call, for example trackExplore, `getInstance` returns the first one again. A module that is constructed last, with no later tracking calls on any module, remains the one `getInstance` reports.